The navigation file builds its two splash/reconnect lambdas by calling the Compose runtime's internal lambda class constructor directly. That constructor's parameter order no longer fits how we call it, so the file fails to compile. Make it build again against the runtime's supported factory.

Right now firstLambda and secondLambda are built with the ComposableLambdaImpl constructor. Each call passes a numeric key, then the SplashOrReconnectContent block, then false. The two values differ only in the key and the content index, 0 or 1. Depending on ComposableLambdaImpl's constructor shape is fragile. The runtime provides composableLambdaInstance in the same internal package as the intended entry point. That factory takes the key, then the tracked flag, then the block, so the argument order has to change along with the import.

I'll swap the import and both call sites to composableLambdaInstance. I keep the keys 1322890493 and 997036263 and the false flag, and pass SplashOrReconnectContent last. The other option, reordering arguments to fit the current constructor, still leaves us tied to an implementation class, so I prefer the factory.

Callers that use firstLambda and secondLambda probably treat them as composable lambdas. They still need a check that the return type fits what they expect. A test should confirm each lambda still renders the content for its own index.